The radio player activity is harder to read than it needs to be. Its fields have unclear names: the legacy media streamer is called `mp`, which reads like a MediaPlayer, and the two button animations are just `ani1` and `ani2`. Several spots also carry needless ceremony, such as a defensive copy of an immutable string, a hand-built StringBuilder chain, and locals that only alias other values. I want this code, and the few related classes that touch it, cleaned up so it is easier to maintain. Playback, notifications, animations and the device-info text must behave exactly as they do now.

The activity currently keeps a `MediaStreamer` in a field named `mp`. It uses that field only on API level 3, in `startStream`, and stops it in the stop and pause paths when no prepared MediaPlayer exists. Since `play` is the actual MediaPlayer, the name `mp` invites confusion every time I read those two stop branches. The animations have the same problem. `ani1` is loaded from `slide_right_in` and `ani2` from `slide_right_out`, and `animateButton` starts the out-slide with fillAfter and an `AnimationEndListener`. That listener later swaps the image and starts the in-slide. Naming the fields `streamer`, `slideIn` and `slideOut` makes that sequence read the way it behaves.

The rename is not local. `AnimationEndListener` reaches into the activity and reads `radio.ani1` directly, so that reference must change to `radio.slideIn`. It also depends on the in-slide field staying package-visible, while the out-slide can stay private. I'll keep the visibility modifiers as they are and change only the names. Before I call the rename complete I should search the project for any other use of `mp`, `ani1` or `ani2` on the activity.

The other edits are simplifications that should not change behavior. In `startStream`, `orgUrl = new String(streamUrl)` copies an immutable string for no reason. A plain assignment is enough, because later reassigning `streamUrl` to the proxy URL rebinds the variable and leaves `orgUrl` untouched. The one thing to confirm is that nothing compares `orgUrl` and `streamUrl` by reference, since after this change they start out as the same object. The kernel version formatter builds its result with a StringBuilder chain. Plain concatenation produces the same "version\nuser@host #build\ndate" shape and is easier to read. A subtle difference exists: constructing a StringBuilder from a null first group would throw, while concatenation would print "null". That only matters if that regex group can be unmatched, so I'll check the pattern, but it probably can't be. In the notification code, `contentText` and `notificationIntent` only alias `tickerText` and `i`, and in `onCreate`, `text` only aliases `station.name`. I'll inline all three.

While I'm in the related classes, I'll apply the same kind of tidying where the compiler already makes it trivial. `LoadStationTask` casts the result of `request.execute()` to `PlaylistResult`. If that call already returns that type, as the generic request probably does, the cast is dead weight, but I need to confirm that before removing it. `TabView` compares `resultCode` against a literal -1, and its comment has to spell out that this means RESULT_OK. Using the `RESULT_OK` constant says that directly, so the comment can drop the number. `ChatView` casts the share button to `Button` only to call `setOnClickListener`, which every View has. Removing the cast makes the `Button` import unused, so that import goes too.

I'm not taking a larger restructuring, such as extracting playback into its own class or replacing the deprecated notification API. The request is readability with identical behavior, and mixing in functional changes would make regressions harder to spot.

Tests should pin down that nothing observable moves. The device-info kernel string for a sample `/proc/version` line should come out byte-for-byte as before. The notification should still show the app name as title and the ticker text as content, and tapping it should return to the activity. On API level 3 the streamer should start and stop, and a button press should still slide out, swap the image and slide back in. Finally, the TabView refresh should trigger on request code 3 with RESULT_OK and not on cancel.